The customer screens' tests leave three everyday jobs unchecked. Editing the customer on its detail card is never exercised. Adding a brand-new customer from the list opened to pick one for an invoice is never exercised either. Scrolling to the end of the customer list to load more is never tested. The delete check is also fragile: it reads the list right after the screen returns, before the list may have reloaded. I want tests that cover each of these jobs as a user would do them, and that wait for the screen to settle instead of racing it.

The existing test opens a customer's card, sends a WhatsApp chat, then deletes the customer. After confirming the delete dialog and handing the result back to the list, it looks for the row "حسین " + tag and asserts at once that nothing containing "حسن " + tag remains. The list probably refreshes asynchronously after the result comes back, so the assertFalse can read stale rows and fail by chance. I'm switching it to App.waitUntil on the rows no longer containing the deleted name, and only then checking that the other customer's row is still there. The check against the stored count stays as it is.

Before the delete I'm adding an edit step on the same card. I click img_edit and pick up the started DefinitionCharacterEditActivity through Ui.next, keeping the intent so I can return a result. I assert that edt_name is pre-filled with the customer's name, which proves the edit screen received the right customer. Then I type a new mobile, save, return the result to the show activity, and wait until txt_mobile on the card shows the new number. That pins down the user-visible outcome: the card refreshes after an edit. It does not check whether the server was called. I wait rather than assert because the refresh is probably also asynchronous.

In the invoice-picking test, the list is opened with the same intent used for picking, and I extend that test to the create path. I rebuild the list, click btn_add_customer, and wait for edt_id to be non-empty. The new customer's code is probably fetched from the server, and saving before it arrives would be a different, broken flow. Then I fill name and mobile, save, return the result to the list, and wait for the list to finish. The result intent's "selectedCustomer" should carry the new name, which shows that a freshly created customer goes straight back to the invoice without a second pick.

For paging I'm adding a new test that stores 52 customers. The first load should fill 50 rows, so I wait for the adapter count to reach 50. The backend is shared and may already hold other customers, so I don't assume the total. I ask the API for the list and read __RC from the first record. After scrolling to the bottom, the adapter should hold min(total, 100), which covers both a partial second page and a full one. The scroll goes through nested_scroll_view, not the RecyclerView, so I call Ui.layout first. Without that, the measured heights would be zero and scrollTo would do nothing. I then scroll to the child's height minus the view's height, which is the exact end.

Edge cases are mostly about timing: async reloads, the async code fetch, and the second-page load. I handle each with waitUntil on visible state rather than sleeps. This relies on helpers like Ui.layout, Ui.next with a started-intent array, and Ui.returnResult. They probably already exist alongside the other new definition tests, but that still needs a look.